The presenter server test has its own copies of two helpers. One starts the local API server on a free port and points ApiConstant.BASE_URL at it. The other idles Robolectric's main looper, where xUtils delivers its callbacks, until a condition holds or about 10 seconds pass. Other tests that run the app against the same local server need the same setup and waiting. Copying these helpers into each test class invites drift. The wanted outcome is one shared place for both, used by this test and any new ones.

Today PresenterServerTest starts the server in its @BeforeClass by calling ApiServer.start(0) and assigning server.baseUrl() to ApiConstant.BASE_URL. It has a private static await(BooleanSupplier). That method loops while the condition is false and the 10-second deadline has not passed. Each pass it idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts that the condition became true. Both helpers are general, with nothing tied to presenters. Further server-backed tests will need exactly this, so it belongs in a shared support class.

I am moving both helpers into a public final utility class, ServerTestSupport, in the app's root package. It has a private constructor. startServer() returns the ApiServer so the test keeps its handle for shutdown in @AfterClass. I am not using a base class for the tests to extend. A plain helper class leaves each test free to pick its own runner and setup, and a static import of await keeps the call sites unchanged. The timeout, polling interval and interrupt handling carry over unchanged. Only the failure message changes, from "no answer from the server" to "not done in time". The new wording reads correctly for any awaited condition, not just a server reply.

This test then drops its Looper, shadowOf, BooleanSupplier and ApiConstant imports and imports the support class instead. The other test classes that will use the helper still need to be wired up to it. No new test is needed: the existing presenter tests should pass exactly as before. That shows the shared server start and await behave the same as the inlined versions.